The checklist item list screen doesn't build against the regular AndroidX fragment and AppCompat APIs. It calls short, unclear member names on Fragment and the fragment manager, builds its transaction by hand, and sets the title through a toolbar controller that the rest of the app is dropping. Tapping an item should still open the checklist item detail screen, add it to the back stack, and pass the item data along. The screen should still show "group number. group name" as its title. This matters because the checklist screens are moving to the standard APIs together and have to compile as one set.

Right now `ChecklistItemFragment.onCreateView` gets its activity through `this.j()` and its arguments through the field `this.f`. While attached, it sets the title via `((MainActivity)this.j()).getToolbarController()`. `onItemClick` calls `n0(args)` on the next fragment and reaches the manager through `g0().r()`. It then constructs a `BackStackRecord` directly and drives it with `f`, `c` and `d`. None of those names mean anything against the public Fragment API. The sibling fragments, `ChecklistGroupFragment`, `ChecklistFragment` and `JalsariaDetailFragment`, are moving to `getActivity`, `getArguments`, `requireActivity().getSupportFragmentManager()`, `beginTransaction`, `replace`, `addToBackStack`, `commit`, and `getSupportActionBar()` on `MainActivity`. This class has to follow them, or it stops compiling once they do.

I map each call to its public counterpart. `getActivity()` replaces `j()` in both places, because the title code deliberately tolerates a detached fragment. The existing comment says the load still runs when the fragment is detached, and `getActivity()` returning null keeps that guard meaningful. I use `requireActivity()` only in `onItemClick`, where a click can only arrive while the view is attached. I get the transaction from `fm.beginTransaction()` instead of constructing `BackStackRecord`, since that class isn't meant to be instantiated from app code. The sequence stays the same: replace into `R.id.content_frame` with a null tag, add to the back stack under "Prüfberichte Elemente", then commit. For the title I call `getSupportActionBar().setTitle`, matching how `ChecklistGroupFragment` now does it. That assumes `MainActivity` installs a support action bar, and the sibling screens rely on the same assumption.

The detail screen needs care. It is currently imported as `ChecklistItemDetailFragment` from `app.checklist`. Probably its class there is also named `ChecklistItemFragment`, which clashes with this class's own simple name. So I drop the import and write `new app.checklist.ChecklistItemFragment()` fully qualified. I still need to confirm that class exists under that name and that it reads the "dataString" argument.

Behaviour on edge paths should not move. With no arguments, or no "dataString" entry, the list stays empty and no load runs. The title is composed from "group_number" and "group_name" joined by ". ". The back-stack name and container id keep their current values. I also check that `FragmentTransaction` replaces the `BackStackRecord` import cleanly and that nothing else in the file still uses the old short names.

A test should open this screen with a "dataString" bundle and check the action bar title. Clicking an item should then leave `app.checklist.ChecklistItemFragment` in `content_frame`, with its "dataString" argument set. The back stack should gain one entry named "Prüfberichte Elemente", and pressing Back should return to the item list. A second test should create the fragment without arguments and confirm the list is empty and nothing crashes.